The success runnable for a weibo invite share still depends on the old anonymous listener class and the nested `WeiboFriends$WeiboFriend` type. Both are being replaced across the package by named, standalone types, so this runnable has to follow or the package won't compile consistently.

Right now the runnable keeps a reference to `FriendsDynamicEntity$16`, the share-content listener, and reads `this.outer.friend` from it. It walks the cached friends list, casting each element to `WeiboFriends$WeiboFriend`. When a trimmed account matches ignoring case, it marks that first match with status 3. The listener now exists as `InviteCallback`, whose `onShareContentSuccess` constructs this runnable with itself. The friend type is now a top-level `WeiboFriend` in the querydymlist package. Keeping the old types would break that constructor call and the cast.

The smallest change is to retype the `outer` field and the constructor parameter to `InviteCallback`, and to swap the import and the cast to `WeiboFriend`. `InviteCallback` still exposes a `friend` field of type `WeiboFriend`, so the matching logic reads the same and I leave it alone. The `$7$2` and `$6$2` runnables get the same treatment against `SinaFdsListener` and `TencFdsListener`. A test should confirm that a successful invite still flags only the first matching cached friend.